When a photo is zoomed in around a point other than its center, dragging it clamps to the wrong limits. One side can be pulled past the view edge, leaving empty space, while part of the image on the other side can never be reached. Panning should stop exactly where the zoomed image's edges meet the view's edges, wherever the zoom pivot is.

In `onScroll`, once `getScaleX()` is above 1, I clamp translation to a symmetric range of plus or minus `getWidth() * (getScaleX() - 1) / 2`, and the same for height. That range is only right when the pivot sits at the view's center. If the pivot is elsewhere, for example at a pinch focus point, the scaled image extends unevenly. Its left edge sits at `translationX - pivotX * (scale - 1)` and its right edge at `width + translationX + (width - pivotX) * (scale - 1)`. Keeping the left edge at or before 0 gives an upper bound of `pivotX * (scale - 1)`. Keeping the right edge at or past the width gives a lower bound of `-(width - pivotX) * (scale - 1)`. The vertical axis works the same way with `pivotY`, height and `getScaleY()`.

I derive the bounds from the live pivot each time instead of resetting the pivot to the center. Moving the pivot would shift the image under the user's fingers. With a centered pivot, the new bounds reduce to the old symmetric ones, so that case behaves as it does now. The zoom gate still checks only `getScaleX()`.

A test should place the pivot off-center, scale to 2, and scroll far in each direction. It should then check that the translation stops at the asymmetric limits, so both edges land flush with the view.